In the news section, each article row should show which category it belongs to; today the category label on a row does not show the article's category. Also, when a specific mine (such as 西岭煤矿) is opened, its news tabs should carry that mine's own category names (for example "西岭新闻") rather than the generic "矿区新闻". Readers need to see the right category for each article and each mine.

The existing tests expect the 西岭煤矿 news page's indicator to read "矿区新闻", the same label the main news tab uses. That suggests the tab titles for a mine come from a shared or default source instead of the category list fetched for that mine. Meanwhile the article list already shows the right titles per page, so the category data reaches the page; it is just not used for the tab label. I plan to build the indicator labels from the category names returned for the chosen mine. I also want each row's category view, the one with id post, to show the article's category name. That seems better than tagging rows with the page's tab label, which would go wrong whenever the two differ.

The test fixture for 西岭 probably needs its category renamed to "西岭新闻" so that the test can tell the mine's own categories apart from the defaults. The tests should pin two things. The first row on the first page of the main tab must read "矿区新闻" in its post view. The 西岭 indicator must list exactly "西岭新闻". I still need to check how a row with no category name renders, so it stays blank rather than showing a stale value.